When a user cancels a font download partway through, the app reports it as a file-size error (-4) rather than a cancellation (1). A user-initiated cancel should be reported as a cancel. Also, closing the progress dialog should not mark the dialog as inactive while the download is still finishing.

In the completion path, the code checks whether the file at targetFilePath has a length different from expectedSize before it checks the cancelled flag. A cancelled download is almost always truncated, so it fails the size check first. The file is deleted and finishDownload(-4) runs, and the cancel branch that calls finishDownload(1) is effectively never reached. I'll move the cancelled check ahead of the size comparison, each branch deleting the file and returning. Then a cancel reports 1 even when the partial file happens to be short, and a genuine size mismatch on a completed download still reports -4. A test should cancel mid-transfer and expect result 1, and separately feed a wrong-length completed file and expect -4.

Both the dialog's cancel handler and its other dismissal listener also clear mDialogActive right away. That lets the app treat the dialog as gone while the cancelled task has not yet run its completion. I'll stop resetting the flag in those listeners so it stays set until the download actually finishes. That only works if finishDownload, or something it calls, clears mDialogActive. It probably does, but I still need to confirm that, or a cancel would leave the flag stuck.